The HTTP result subscriber has local variables that are read into but never used: the exception message in the JSON-syntax branch, the "msg" field in the non-2xx branch, and the response data in onNext. Some comments also describe things the code does not do, such as the error body's "msg" field being used, or onNext working on a separate decoded copy. Readers are misled about what the error and success paths use. The subscriber should keep its current behaviour, with only the values it actually uses and comments that match the code.

In onError, the branch that matches "com.google.gson.JsonSyntaxException" in the exception's toString text stores e.getMessage() in a local and never reads it. It only shows a toast, calls onCompleted and returns. In the HttpException branch, the error body is parsed as JSON. The code reads "error_description" and "code", and also reads "msg" into a local that nothing uses. The comment above that branch still lists "msg" among the fields in use. In onNext, getData() is stored in a local called data that is never read, and only getCode() drives the branching.

The fix is to remove those three locals and correct the comments. Every call being dropped is a getter or an optString/optInt lookup, so removing them does not change what the subscriber does. The comment on onNext says the decoded copy differs from the bean passed to onSuccess. Before I replace it with a statement that HttpDataTools.getResponseData checks the data against clazz and returns the same bean, I still need to confirm that in HttpDataTools. The class comment's "constructor shown" wording should become just "the constructor".

While I am at it, the price code in PayActivity uses an opaque name, m, for price × number, and its comment gives a worked example. I rename m to total and drop the example. Nothing about the computation changes. No new test is needed beyond checking that the existing paths behave as before: a JsonSyntaxException still toasts and completes, the 401 and 101 codes still open login, and a code other than 200 or 401 in onNext still goes to onError with the server's code and msg.